Long-press actions in the session list (pin, unpin, delete) still depend on old, overlapping session fields for the identifier, the message type and the session type. They should act on the session's single canonical id and type. Otherwise pinning, marking read and sending the queue-exit "st" target the wrong session, and type-4 sessions are handled incorrectly on delete.

Right now `MessageActionListener` passes `message.uid` to `setSessionTop`, `sendMessage("st", …)` and `markConversationRead`. It detects custom sessions through `message.messageType` and tests `"4".equals(message.sessionType)`. That last test is wrong today: `sessionType` is an int, so comparing it against the string "4" is always false. Every deleted session is therefore marked read, including the type-4 ones that are meant to skip that step. `SessionInfo` is dropping `uid`, `messageType`, `sessionType`, `label` and `extraInfo`, so this class has to move to `sessionId` and the integer `type`. `type` probably already lives on `SessionInfo` or in a parent, but that still needs a look. I am using an integer comparison, `message.type == 4`, rather than keeping the string form, because the string form silently never matches.

The custom-session check and the type-4 check now read the same field. If `MT_CUSTOM.value()` happened to be 4, a delete would send "st" and also skip mark-read, so I need to check that value. `MessageItemClickListener` and the list adapters are being moved to the same fields in step. Tests should pin down three things. Pin and unpin should persist under `sessionId`. Deleting a type-4 session should remove it without marking it read. Deleting a custom session should send "st" to its `sessionId`.